The default branch of ConfirmActionClickListener still treats its owner as an AccountFragment and reads that class's DEFAULT_KIND. That constant and the owner role now belong to AdController2 in app.home, so the listener should point there to stay consistent and keep compiling.

In the default case, the listener reads PlaybackEventData.Config from AccountFragment.DEFAULT_KIND and casts its owner to AccountFragment before checking whether the UserAuthInfo role equals "admin". The DismissDialogClickListener2 listener is also switching its DEFAULT_KIND reference to AdController2. That suggests the constant and the owning type now live on AdController2 in app.home. I'll swap the import and use AdController2 for both the constant and the cast. The admin role check and the rest of the branch stay the same.

The main risk is the cast. If anything still builds this listener with an AccountFragment owner, the default branch will throw a ClassCastException. I probably need to check every construction site before relying on the new type. It would also be worth checking the other listeners that import AccountFragment, and whether AccountFragment still declares DEFAULT_KIND at all. A test should drive the default branch with an AdController2 owner and an admin UserAuthInfo, and confirm that the cast succeeds.